When the badges screen is recreated by the system, for example after a rotation or after the process is killed, its badge list and badge rank pages lose the settings they were opened with, such as whether they are editable or selectable and which badge type to show. After recreation the pages should work exactly as they did before it, including picking a rank.

BadgesFragment takes editable and badgeType through a package-private constructor and keeps them only in fields. Its own comment says that nothing reads from the fragment arguments. When the system recreates the fragment it calls a no-argument constructor, not this one, so those values are lost. The fragment probably cannot even be re-instantiated. BadgeRankFragment has the same problem with selectable. A fix that keeps the constructor and saves the values in onSaveInstanceState would still fail, because re-instantiation needs a public no-arg constructor. Arguments are the standard place for creation parameters.

So I'm making the constructor public with no arguments. It still sets up the presenter and the application-context preferences. newInstance puts "editable" and "badge_type" into a Bundle and sets it as the arguments. Then I override handleArguments from BaseListFragment2 to read the values back. I still need to check that the base class calls handleArguments before the fields are used. BadgeRankFragment gets the same treatment. The test should recreate BadgesActivity, wait for the rank list to load, tap a rank, and check that the selection reaches the backend.